The SelectQZjDialog window is centered using only the parent frame's size and ignores where the parent sits on screen. When the parent is moved away from the top-left corner or onto another monitor, the dialog appears in the wrong place. It should appear centered over the parent.

Right now centerDialog computes the location as half the difference between the parent size and the window size, clamping the window width to the parent first. The result is an offset relative to the screen origin, not relative to the parent. With the parent at (0, 0) this happens to be correct, which is probably why it went unnoticed. Once the parent is anywhere else, for example on a second monitor, the dialog lands at the same offset from the top-left of the primary screen as it would for a parent at (0, 0).

The fix is to add the parent's getX() and getY() to the existing offsets. The method already handles a null parentFrame when it picks parentSize, so I guard the same way and fall back to 0, which keeps the current behavior when there is no parent. setLocationRelativeTo would also center the dialog, but it would drop the clamping logic, so I keep the method and correct the origin. I also update the Javadoc so it no longer says the parent's position is ignored. A test should check both cases: a parent at (0, 0) still gives (474, 250), and a parent at (100, 50) gives (574, 300).